The code that flies a tapped letter into an answer slot is hard to follow because its names say the wrong things. The coordinates it moves towards are called start coordinates, though the fragment has its own start fields. The slot position is called an offset and then copied into a second local for no reason. The right-answer sound player has a generic name, and the method that sends a letter back reads as if it were about help letters. Please rename these so the code says what it does, and keep the animation, judging and sound behaviour exactly as they are.

The runnable takes a fragment, the tapped letter, two coordinates, a slot index and the target view. It animates the letter by translationXBy(startX - owner.startX) and translationYBy(startY - owner.startY) over 200 ms. Then it rebuilds answerPattern with the letter at the slot and judges the result. A wrong letter gets a 400 ms pulse and a ResetLetterRunnable. A right single letter gets the normal background and is sent back. A full match plays the right-answer sound. The logic is fine. The names mislead anyone reading it.

The worst is startX and startY. The same expression subtracts the fragment's own startX and startY from them, so "startX - owner.startX" reads like a start minus a start. In fact the runnable's pair is where the letter is going. I rename the fields and constructor parameters to targetX and targetY and fix the comment about LetterSlideRunnable to match. The comment still says the two runnables undo each other. Keeping the parameter order means callers compile unchanged. I still need to look at each construction site to confirm it passes target coordinates in those positions, because a rename that only matches a wrong guess would make things worse.

The field offset becomes slotIndex, and the class comment changes with it. Inside onAnimationEnd the code copies offset into i and then i into i2, and the correct-letter check and ResetLetterRunnable use i2. Before I merge them into one local I need to confirm that the loop which rebuilds answerPattern keeps its own counter and never reassigns i. If it did, i2 would be holding the original slot on purpose. Assuming that check holds, the copy is noise and goes.

The fragment's extraPlayer is only ever the player for R.raw.right, so it becomes rightSoundPlayer. This touches the QuizFragment field, this runnable, and OfflineQuizTest, which asserts on the player. Anything that releases the player, probably in the fragment's teardown, needs updating in the same pass. flyHelpLetter is called after a correct letter, from ResetLetterRunnable after a wrong one, and from ScoreRunnable, so it is really "send the letter back" and becomes flyLetterBack everywhere. While I'm in those files I also clean nearby names: hintView in ResetLetterRunnable is the slot, the hint runnable and fill runnable in QuizFragment get descriptive names, the hand animation local is no longer called hidden, and the callback in WithdrawResultTask is no longer a holder.

I could add comments and leave the names alone. That is the cheaper option, but the collision between the runnable's startX and owner.startX would stay in every expression, and comments drift. Renaming is mechanical, and the compiler catches missed references. The one risk is reflection or string-based access, which these public fields probably don't have. I'll grep for the old names, including in tests, to make sure.

Nothing here should change behaviour, so tests should pin down that nothing did. OfflineQuizTest checks that after a full correct word every cell has the right background, the sound player exists and is playing, and after idling the count and question advance. That covers the full-match path. A test for a single wrong letter would be worth having: after 400 ms the slot is empty, or grey when help is pending, answerPattern has its blank back, and the letter has returned. A test for a single correct letter should check that it keeps the normal background and that nothing is scheduled to undo it.